On the monitoring record (监测记录) screen, if it is opened while offline the first page never loads. Pulling up to load more once back online then crashes. The load-more page should be listed instead, so the screen recovers once the connection returns.

Today the success handler branches on page. When page is 0 it clears AllList1, refills it and creates a new MonitoringRecordAdapter. Any later page only appends and reuses the existing adapter. The nearby comment notes that a failed load-more has already advanced page. So if the very first request fails because there is no network, no adapter is ever created. A later load-more then arrives with page above 0 and reaches a null monitoringRecordAdapter.

I could reset page on failure, but page handling elsewhere probably needs a closer look before touching it. The smaller fix is to widen the first-page branch so it also runs when monitoringRecordAdapter is null. That page then becomes the list's starting content with a fresh adapter. Normal load-more after a successful first page behaves as before.

A test should open the activity with no active network, restore connectivity, trigger onLoadMore, and assert the ListView gets an adapter holding the returned page's row.